The Branch event logger builds and sends its events through opaque single-letter calls on an unclearly named class (`c_2`, `a`, `e`, `c`). No one reading it can tell what each step does, or whether it uses the Branch SDK correctly. It should use the SDK's readable event API with the same behaviour, so the analytics path stays maintainable.

Right now `BranchEventLogger` merges the caller attributes with `FingerprintUtil.buildFingerprint(OlaApp.sContext)`, and fingerprint keys win. It then constructs a `c_2` from the identifier. It calls `a(key, value)` for every entry. If `user_type` is present and not empty, it calls `e(...)` with it. Finally it calls `c(OlaApp.sContext)`. The names say nothing, so I have to infer the intent. That intent is probably adding custom data properties, setting the customer event alias, and logging the event. Those map onto `BranchEvent`, `addCustomDataProperty`, `setCustomerEventAlias` and `logEvent`.

I'll switch the import to `io.branch.referral.util.BranchEvent` and rename each call. The map merging, the `user_type` emptiness check and the pre-prod error logging stay untouched. I'm not wrapping this in a helper, because a one-to-one rename keeps the behaviour identical and easy to review. I still need to confirm that the Branch dependency exposes these methods with compatible signatures: `addCustomDataProperty` takes strings, so I should check how the map values convert. I also need to check that nothing else in the project references `c_2`.

A test should show that every merged attribute, including a caller key overwritten by a fingerprint entry, reaches the event as a custom property. It should show the alias is set only when `user_type` is non-empty, and that `logEvent` fires once.